Building the UNKNOWNS entity type (and the mod's other monsters) leaves the builder call without a clear entity type, so the constructor references like CustomEntity::new may not be resolved or checked against the intended entity class. We want each entity type's construction to compile cleanly and be bound to its own entity class.

In initElements the type is built by calling EntityType.Builder.func_220322_a with UNKNOWNSEntity.CustomEntity::new and EntityClassification.MONSTER, then chaining the velocity, tracking range 64, update interval 3, client factory, hitbox 0.7 by 1.9 and the "unknowns" names, and finally casting to a raw EntityType. The factory method is generic, but nothing at the call site fixes its type parameter. Java has to infer it from a method reference, and with an overloaded constructor that inference is probably ambiguous or falls back to something looser. I add an explicit type witness on the call, UNKNOWNSEntity.CustomEntity, so inference is no longer needed.

I prefer the witness over casting the method reference or giving up on the chain. It keeps every builder setting exactly as it is. The same fix goes into the other entity classes that use this call, including PacmansShadow, SplendorMan, TailsDoll and SmileDog. A compile of the whole module is the real check, along with confirming that each entity still registers and spawns under its unchanged name.